The command tests no longer match how the game behaves. Setting a skill level with the skill command leaves total experience at zero instead of matching the level. Depositing gold takes coins from the inventory stacks as they are rather than repacking what is left. Neither test covers the unlock message a player should get when raising Magic experience unlocks a charm. The tests should describe the real behaviour, including that unlock notice, so a regression in either command is caught.

The skill command test expects that setting farming to level 30 also sets total experience to Skill.expForLevel(30). The level seems to be stored apart from experience, so experience stays at 0.0 after a level set. No later step in the test depends on this: the "add level -5" step and the "set exp 83" step only check currentLevel, and the "add exp 0.5" step expects 83.5. So the only expectation to fix is the pair after the level set, which becomes 30 to 0.0.

I also want to test that setting experience fires level-up side effects. Setting Magic experience to expForLevel(10) passes level 8, where the gold and sapphire charm recipe unlocks, as the new charming table test also shows. After clearing player.messages first, I expect level 10 and exactly one message. Because Magic now has experience, the closing check that every other skill is still at zero has to allow both FARMING and MAGIC.

For the transfer test, the inventory starts as 64, 64 and 22 coins. Depositing 100 seems to use up the first stack and take 36 from the second, leaving 28 and 22, not one stack of 50. I'll assert the exact item list there and leave the goldPieces check to the next deposit step, which still expects 150 with an empty inventory. The check that a deposit of 5 fails afterwards is unchanged.